The keyboard service launches activities through a static helper whose name is a long opaque string with a hex suffix. Two places call it: a click handler and openSettings(). The name says nothing about what the helper does, so readers have trouble following these launches and searching for them. Give it a clear, descriptive name without changing how activities are started.

Right now openSettings() and the click listener near the top of the class both build an intent with FLAG_ACTIVITY_NEW_TASK. They then pass it to a public static helper that takes an InputMethodService and an Intent. That helper writes a debug line through Logger.d, returns early on a null intent, and then starts the activity. The name, safedk_InputMethodService_startActivity_a3ef5d7ec194a28a48f250fe1c95e232, is unclear and does not describe that behaviour. I'm renaming it startActivityLogged, since the helper logs and then launches. I'm keeping the body exactly as it is, including the Logger.d message text and the null check, so behaviour does not change.

I'm not inlining the helper into its two callers. That would duplicate the null check and the logging. A plain rename keeps it to a small, mechanical edit. Because the method is public static, other classes could reference it. I believe nothing outside this file does, but I still need to search the project before I finish. For testing, I want to confirm that openSettings() still starts KeyAbaSettingsActivity with the new-task flag, and that passing a null intent still does nothing.